The view blocks fetch the image loader through two different service-lookup entry points, ServiceLoaderUtils in some places and ServiceLoader in others. We want every view to get its ImageLoader through one shared lookup entry point, so service resolution works the same way across the app and is easy to change later.

CreationCenterBlock's constructor currently looks up its ImageLoader with ServiceLoaderUtils.getService(getContext(), ImageLoader.class). The comment above that call says the loader must be set before any module is bound, because bindModule uses it without a null check. So the lookup has to stay in the same place, before inflate and the findViewById calls, and the cast to ImageLoader stays. The only thing that changes is which lookup class the call goes through. The same view code elsewhere uses ServiceLoader.getService. I am moving all of these calls, this one included, to ServiceLoaderFacade.load with the same arguments. I am not inventing a second helper or a cached singleton, because each view already passes in the context it wants.

I still need to confirm that ServiceLoaderFacade.load returns the same instance the old utility returned for this context. If it can return null, bindModule would fail, since it has no check. A test should build the block, bind a module, and confirm that the image loads through the resolved ImageLoader.